The HTTP setup in HttpInitializer, and every request that builds on it, calls the networking library through short, meaningless names such as p.n, p.q, e_2.h and i.f.e.a. Nobody can tell from these calls what is being configured or sent. Setup and requests should go through the library's readable, public API so the code can be read, reviewed and maintained. Behaviour must not change.

Right now HttpInitializer builds an OkHttpClient with a cookie jar rooted at cookieDir and 10-second connect, read and write timeouts. It passes that client to p.n and turns on debug with p.q(true, true). It then calls e_2.h to set a cache under "RxHttpCache" in the external cache dir with size 100000L and mode b_2.REQUEST_NETWORK_FAILED_READ_CACHE, and calls e_2.j("time") to keep "time" out of cache keys. These map onto CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I'm swapping each call one-for-one and keeping every argument as it is.

Leaving the short names in place with comments would still leave callers opaque. So every other file that imports i.f.i.p, i.f.i.r or the rxlife f_2/h_2 helpers has to move too: p.o becomes RxHttp.postForm, r becomes RxHttpFormParam, .r becomes add, .b becomes asClass, and the casted .a/.c become RxLife.toMain(this) with subscribe. The test helpers that call p.n to inject clients need the same swap. Existing tests, such as the VipActivity interceptor counts and the offline retry path, should keep passing after the same swap. That shows requests still reach the same endpoints and that client injection still works.